Converting EGL values for service calls gives wrong results in three cases. A hex value whose array conversion already yields a flat byte array is not returned. Negative month intervals produce wrong year and month parts. Second intervals lose or misstate their fractional seconds. These values should convert faithfully into the outgoing byte arrays and duration objects.

In the hex path, `toArray(prog, byte[][].class, hexArray)` is only handled when it returns a `byte[][]`, which is then flattened. If it returns a plain `byte[]`, that value falls through and is dropped. I'll check for `byte[]` first and return it unchanged, keeping the flattening branch for `byte[][]`. For month intervals, `negative` is computed but `eglMonths` keeps its sign. The year and month split by `MONTHS_PER_YEAR` then yields negative components, while the sign is also passed separately to the duration wrapper. Taking the absolute value once `negative` is known keeps the components non-negative, and the flag alone carries the sign.

For second intervals, the fraction is taken from `getValue(prog)[1]` and divided by 1000. If that is an integral type, the division truncates, and the scale looks wrong because the value is probably microseconds. I'll divide by 1000000d to get a true double fraction, and use `Math.abs` so a negative interval does not subtract from the seconds. Whether `eglSeconds` itself is made non-negative on a negative interval still needs a look. Tests should cover a hex field that converts straight to `byte[]`, a month value of -27 giving 2 years and 3 months with negative set, and a second interval with a fractional part, both positive and negative.